In the language chooser adapter, the click handler's loop over lanItems names its variable item. The tapped item is also called item, so it gets shadowed, and a comment has to explain which one the listener receives. The icon drawable is also called highLightDrawable, though it is just the row's icon. I want clearer names so the code reads plainly, with no change in behaviour.

Right now onBindViewHolder loads a drawable using item.getPosition() as the resource id, sets bounds by hand, and attaches it as the left compound drawable of tv_name. The variable is called highLightDrawable, which suggests a selection highlight, but it is simply the language icon for every row. In the click handler, the for-each over lanItems declares a loop variable named item. Every entry sharing the tapped value is marked selected and the rest are cleared. Then listener.select(item) runs after the loop, passing the tapped item. The reuse of the name is why a comment was needed to say the loop variable is out of scope there. It is confusing and easy to break while editing.

I'll rename the drawable to lanIcon and the loop variable to choiceItem. That makes listener.select(item) plainly refer to the outer item, so the comment can shrink to just saying it is the tapped item. I rename rather than restructure, so matching by value, the null check on listener and the full refresh all stay exactly as they are. LanExpandAdapter has the same two names and the same comment, so I'll apply the identical renames there to keep the two adapters consistent. A test should confirm that tapping still selects every item with an equal value, that it clears the others, and that the listener gets the tapped item.